A list dialog opened through a minimally set-up controller, with no game attached and no optional arguments, probably fails to appear or fill its list. It should show its full list of entries, just as the same dialog does when reached from the menu.

The existing test reaches the rules list through the normal menu path and checks three rows before closing it. That path always provides a fully wired controller. When a DialogController is built with a null third argument, and its list controller gets a null second argument, the code probably dereferences one of those values while building or showing the list. The four optional arguments to b are also null here, so the dialog either crashes or comes up empty. I still need to check which reference fails in ListDialogController and DialogController.

The fix should treat those inputs as optional in the controller code, not require every caller to supply a game or the extra arguments. To pin it down, the test builds a bare controller with `f` set from `ResourceIds.b(842455673)` and a ListDialogController, then calls `b` with nulls. It asserts that the newest dialog's `R.id.list` holds three `R.id.iname` rows, matching the three `R.id.ivalue` rows the menu path produces for the rules list.